The view-inflation helper still looks up the two views that must not be reset through a separate media resource-constants class, unlike the code around it. It should use the app's generated resource ids directly. That keeps the same two views excluded and drops the helper's dependency on that class.

In ViewInflateHelper, the reset check returns false for any view whose id matches MediaResources.ViewIds.resetExcludedFirst or resetExcludedSecond, so those two views are never reset. The related loading, float-ball, playlist and tab-layout widgets are moving off MediaResources onto the generated R class. This helper is one of the remaining users, which is why it still needs that import. I'll import com.zaltatro.fanxing.R, compare against R.id.reset_excluded_first and R.id.reset_excluded_second, and drop the MediaResources import. The control flow and the early return stay exactly as they are.

The risk is that the old constants and the new R.id entries may not refer to the same views. I still need to confirm that both ids are declared in resources and set on the layouts that used the old values; otherwise those views would quietly start being reset. A test should inflate a layout containing both views, run the reset, and check that they are skipped while a sibling view is still reset.